On a phone with no cached location, opening the store crashes or never settles: the quick lookup of the last known location comes back empty. The store should wait for a fresh fix and still tell the user whether their location is deliverable.

Today StoreFragment asks the fused provider's lastLocation for a quick cached fix and, in its success listener, reads location.latitude and location.longitude straight away. On a device that has never had a fix, that task succeeds with null, so the listener dereferences null before the requestLocationUpdates callback can deliver a real position. I will return early from the listener when the location is null and leave the job to onLocationResult. I am not adding a fallback such as a default coordinate, because that would give a wrong deliverability answer. In onLocationResult, only the single-fix case was trusted: with two or more fixes under 1000 m accuracy, a random fix from the whole batch was chosen. I will take the newest passing fix whenever any passes, and pick at random only when none does.

The new StoreTest grants the location permissions and enables GPS on the shadow LocationManager. It opens the store with no cached fix, then simulates one fix in Chennai with 20 m accuracy, which the test notes is beyond the shop's 15 km. The test must wait for the location_not_deliverable message and check that the adapter's isDeliverable is false. That proves the store neither crashes on the null lookup nor misses the later fresh fix.